The HTML image helper's rewrite of relative `src` links to the current environment's base URL is unreliable. It can treat tags that are not `img` or `video` as media tags. It can also produce broken markup when `src` is followed by other attributes, single quotes, or a self-closing `/>`. Every relative image or video source should get the base URL, and the tag should otherwise stay intact.

Done when:
- Relative `src` values in `img` and `video` tags gain the base URL.
- Absolute http(s) links are left alone.
- Other tags are untouched.

In `handleImageStr`, the outer pattern begins with `<[img|video]`. That is a character class, so it matches `<` followed by any single one of those letters or a pipe. Tags like `<div>` or `<em>` therefore count as media tags, and the greedy `.*` can run across several tags. The inner pattern has a similar problem: it ends the value only on a quote immediately followed by `>`, or on whitespace. For `src="/a.png" alt="x"`, the captured value keeps the trailing quote. The replacement text then appends `">`, which closes the tag early and leaves the remaining attributes outside it. A self-closing `src="/a.png"/>` probably does not match at all.

I'll use a real alternation `(?:img|video)\b` and confine the attribute scan to `[^>]*`. The value is captured as `[^"'\s>]*` and the closing quote as an optional group. The matched text then covers exactly `src="…"`, and replacing it with `src="` + base + value + `"` leaves whatever follows untouched. Single-quoted and unquoted values both come out double-quoted.

I still need to check how `src` and `source0` are derived between these lines, so the groups line up. The replacement uses `source.replace`, which rewrites every identical occurrence of the matched text. An attribute like `data-src` would also match the `src` search, so that needs a look.

Tests should cover:
- a relative src followed by more attributes
- a single-quoted src
- an unquoted src
- a self-closing tag
- a `video` tag
- a `<div>` that must not change
- an absolute http link that must stay as is